The view-binding classes for BatterySettingActivity and several other screens look up their views through a helper, ViewFinder, imported from a package named "unnamed". That is not where the rest of these bindings get their support code from. They already use Butterknife's Unbinder and DebouncingOnClickListener, so the lookup helper sits apart from the binding library they are built on. The bindings should rely only on Butterknife's own internal helpers for finding, casting and checking required views. Behaviour stays the same: every field and click handler is bound exactly as before.

Right now BatterySettingActivity_ViewBinding fills its six fields through ViewFinder.findRequiredViewAsType. Those fields are the title bar, the battery image, the remaining-battery tip and the three mode checkboxes. It also fetches the three mode rows through ViewFinder.findRequiredView and attaches a DebouncingOnClickListener to each row, and each listener forwards to target.onClick. Every call passes the source view, an R.id value, a description string such as "field 'mTitleBar'" or "method 'onClick'" and, for the typed lookups, a class literal. That signature lines up with Butterknife's Utils.findRequiredView, findRequiredViewAsType and castView. The odd part is the import: ViewFinder comes from a package called "unnamed", while Unbinder and DebouncingOnClickListener come from butterknife. It is unclear what that helper adds over the library's own version.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType in place of the ViewFinder calls. I am keeping every argument unchanged: the ids, the description strings and the class literals. That way the messages thrown for a missing or wrongly typed view keep naming the same field or method.

I could also rewrite this to use source.findViewById with casts, or keep a local helper, but that would drop the descriptive failure messages these bindings carry. It would also push this class away from the others in the same family, which also need the change. ChimeNoInstallActivity, ResetIntroduceActivity, VideoModeSettingActivity and InputPINActivity bindings all use the same ViewFinder import and the same lookup methods, and all but VideoModeSettingActivity also use castView for fields that also take a click, such as btnNext, mCheckImg and mCompleteBtn. Switching everything to Utils keeps the pattern uniform. There are probably more bindings of the same shape in the project, so I will search for every use of unnamed.ViewFinder and convert them together. Leaving one behind would keep the odd dependency alive.

A few details need care. This class keeps the clicked rows in dedicated fields: batteryModePowerStretchView, batteryModeBalanceView and batteryModeHighView. The click handling stays unchanged, and unbind relies on those references to detach listeners, so only the lookup call should change. The comment about rows versus checkboxes still holds, because the rows stay the click targets. I also need Utils's method signatures to accept exactly these argument orders. I should check that the Butterknife version on the classpath exposes findRequiredViewAsType and castView, since older releases used a different internal API. Once every reference is gone, the ViewFinder class itself may be removable, but that needs a look for other callers first.

A test should inflate the battery settings layout and build the binding. It should then check that each of the six fields is non-null and of the declared type. Clicking each of the three rows should reach onClick with the matching view id. A second tap fired immediately should be swallowed by the debouncing listener. After unbind, clicks on the rows should no longer reach the activity.

A negative case is worth adding too: binding against a layout that lacks one of the ids should throw. Its message should still mention the field description, for example 'batteryModeHighCkb'. That confirms the description strings still reach the error path after the switch.